When a marker moves between two points that share a latitude or a longitude, it walks away from the destination instead of toward it. The straight horizontal and vertical cases of the movement path should step from the start point to the end point, as the diagonal case presumably does.

In the branch of MoveMarkerUtils that handles p1 and p2 sharing one coordinate, the step d is computed as p1 minus p2, divided by POINT_NUMBER. The loop then starts at p1's coordinate and adds d on each of POINT_NUMBER iterations. The sign is backwards: with p1 at longitude 10 and p2 at 20, d is negative, so the generated points run from 10 down to 0. That mirrors the path through the start point rather than reaching p2.

The fix is to take p2 minus p1 in both sub-branches, longitude and latitude. The loop and the accumulation with Arith.add stay the same, so the last point lands exactly on p2's coordinate. I prefer this to flipping the loop to subtract, because the delta then reads as "toward the target". A test should pin down two things. First, both equal-latitude and equal-longitude inputs must have their final pointList entry equal to p2. Second, the steps must be monotonic in each direction, including negative deltas.